Audio documents do not reliably start playing. Whether the recording is streamed from the server or read from a local file, playback is supposed to begin once the player is ready, but it is attempted too early. Old players are also left holding resources after being torn down. The recording should play by itself once prepared, and the controller's button should then pause and resume it.

Right now both the remote-stream path and the local-file path call mediaPlayer.prepareAsync() and then mediaPlayer.start() straight away. Because preparation is asynchronous, start() runs while the player is still preparing, which MediaPlayer does not allow. That is probably why playback fails to begin or ends in an error. The proper moment to start is the prepared callback, which already attaches the mediaController to its anchor view and sets its key listener, so I call player.start() there after that setup. The screen update still goes to the handler after the callback returns. Separately, the teardown path calls stop() and reset() and then drops the reference without release(), so the native player is never freed. I add release() before nulling it.

The test should check three things. Once getDuration() reports the prepared length, isPlaying() is true. One click on the controller's pause button makes it false. A second click makes it true again.